LoadingDialogFragment calls unclear one-letter methods, fragment.m(args) and v(), where the standard fragment API is expected. This stops it from building against the current support library and makes it hard to read. It should use the real methods and keep the same behaviour.

Today newInstance builds an empty Bundle and hands it to the fragment through m(args). When the view is created, the progress drawable is tinted with the accent colour taken from v().getResources(). From context these calls are plainly setArguments and getContext. The same short names appear across the other fragments, StickerFragment, FontFragment and MyDesignFragment2, which are getting the same cleanup. So I swap each call for its real name and keep the logic as it is. I'm not touching the deprecated getResources().getColor here, because that would be a separate change.

One edge case: getContext() can return null once the fragment is detached. onCreateView only runs while the fragment is attached, though, so the direct call is fine there. What a test should pin down is that newInstance returns a fragment whose arguments are non-null, and that inflating the dialog still tints the progress bar with colorAccent.